Our JavaFX client tests each find and press buttons in their own way. Some filter by label text, some take the last visible match and some take the first, and some go through the main window helper. I want one shared way to find a button by its text inside a given parent and fire it on the FX thread. Then the tests behave the same everywhere and are simpler to read.

Today the sharing test presses the "add" button and the per-row delete JFXButton through screen.click. That goes through screen.click on the button node itself, not through MainWindow's click(String), which looks the button up by label text under the main root and fires it inside onFx. Other tests copy the same lookupAll(".button") filter by hand. FarmListFxControllerTest and LoginPageFxControllerTest do it with findFirst, MainWindow does it with reduce-to-last over visible nodes, and StudyEditorJobsTest filters all(".jfx-button") instead, with its own Labeled cast. The copies have drifted, and it is not obvious which match each one picks. I'll move the lookup and the fire into ClientTestSupport, as button(parent, text) and fire(button), and make MainWindow delegate to them.

In this test I'll call fire directly on the button I already hold, instead of routing through screen. The "Terminé" click can stay on screen, because MainWindow now forwards to the shared helper. I need to check that the shared lookup keeps MainWindow's visible-only, topmost choice, because dialogs can stack. The existing waits on the grid rows, together with the server-side sharedWith() assertions, keep checking the outcome.